The recitation-timer ring (MyCircleProgressBar) duplicates the word-page donut ring's progress state and drawing, differing only in a thicker stroke. Changes to one ring's look or behaviour don't reach the other. The timer ring should share the donut's logic while keeping its thicker stroke.

DonutProgress hard-codes a stroke width of 8 in its constructor. In onDraw it insets the ring by a fixed 4 pixels on every side, which is half of that stroke, so the line isn't clipped at the view edges. MyCircleProgressBar copies the progress fields, setProgress and the drawing, with only a stroke of 10 and an inset of 5. To make it a subclass, DonutProgress needs a way to take a different stroke width. So I'm adding a protected constructor that takes the width, and the public (Context, AttributeSet) constructor passes 8 to it. The inset then has to come from paint.getStrokeWidth() / 2, not the literal 4, or a thicker stroke would be clipped.

After this, MyCircleProgressBar's setMaxProgress just forwards to setMax. Its single-argument constructor goes away, so any code that builds it from a Context alone probably needs a look. A test should check that the inset is half the stroke for widths 8 and 10, and that setMaxProgress changes getMax.